The view binding classes look up child views through an unclear helper, K.g(id, root), imported from a kotlinx.coroutines package. That package has nothing to do with views, so the code reads wrongly. It also couples the bindings to something that may not be stable. Each child lookup should go through the standard ViewBinding library lookup. The behaviour should stay the same, including the null checks that decide whether inflate throws.

In ReportUserDialogBinding's inflate, every child (etUserInput, tvCancel, tvReport) is found with K.g(id, rootView), and the result is cast and null-checked. K comes from kotlinx.coroutines, which is odd for a view lookup, and the helper's name says nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById(root, id) is the lookup that generated bindings normally use. It returns null when the id is missing, which fits the existing if-not-null chain. So I swap the import and each call site. The argument order is reversed (root first, then id), so I have to take care at every call. I keep the rest as it is: the id variable tracks the last id looked up, and llCancelReport is the root cast to LinearLayout before tvCancel is checked.

The same swap is needed across the sibling bindings, including DocVidReportQuizBinding, AnswerSubscriptionBinding, FoundProblemDialogBinding and ClassGroupBinding. Some of them call it with no cast, so the generic return type has to infer the type. I should check that the project declares the viewbinding dependency. A test should confirm that a complete layout binds. It should also confirm that removing one id still makes inflate fail, in the same way as before.